Error codes passed to the connection's error reporting are written as bare integers such as 212, 103 and 106, scattered across the helper classes. That makes them hard to read and easy to mistype or let drift apart. Each code should be referenced by a meaningful shared name, and the reported numeric values should stay the same.

In ParseOutputThread, when reading the output fails, the catch block calls generator.connection.setErrorInfo(212, e.getMessage()), logs the exception and marks parseDataFinished. The literal 212 says nothing about the failure. DataGenerator uses the same 212 in its row-reading and date, time and datetime conversion paths. Other helpers use 103, 104, 106, 202, 211, 402 and 902 the same way. I want one central ErrorCode class in com.obvezo.cognos.common whose named constants carry these numbers. The read failure here becomes RR_READ_DATA_FAIL. I prefer shared constants over a local constant in each class, because several classes report the same meaning and should not each define it again.

The values must not change. Callers probably interpret these numbers, so RR_READ_DATA_FAIL has to be 212, and the same goes for the others, such as OBJ_INVALID_PATH for 103 and SUCCESSFUL for 0. A test should check that the constants equal the old literals and that a failing parse still leaves 212 on the connection.